The configure-item group builders (variations, modifiers, item options, dining options) no longer line up with the shared helpers they depend on. The view lookup helper `findById` has moved out of the `Views` holder into the `com.squareup.util` package. The checkable row also exposes single-select only as a setter call, not as a Kotlin property. As a result this file fails to build. It needs to compile against the current APIs while every row still behaves the same: variation, item-option and dining-option rows stay single-select, and modifier rows follow the group's single-choice flag.

Today the file imports `findById` as a static member of `com.squareup.util.Views` and configures each `ConfigureItemCheckableRow` with property syntax: `singleSelect = true` in `bindVariation`, `bindItemOptionValue` and `bindDiningOption`, and `singleSelect = singleChoice` in `bindModifier`. Kotlin only allows that assignment form when the class has a matching getter and setter pair. After the related changes elsewhere, probably only the setter is left on the row, so the property syntax no longer resolves. The lookup helper is now reachable as `com.squareup.util.findById`, so the old import breaks too. The plain `Views` import stays, since other code in the file probably still uses it.

The fix is mechanical. I point the import at the package-level `findById` and call `setSingleSelect(...)` directly with the same argument each binder passes now. I considered adding a getter to the row so the property syntax keeps working. That would widen the row's API just to suit one call site, and a direct setter call says exactly what happens. The call sites of `findById` keep their names, so I only need to confirm that the new function takes the same arguments and returns the same type as the old static one. I still need to check that.

Behavior has to stay identical. Each row keeps its label, description, value and id wiring, and only the single-select call changes form. In `bindModifier` the flag must still come from `singleChoice`, so multi-choice modifier groups remain multi-select. I should search the rest of the project for other `singleSelect =` assignments or `Views.findById` imports that break the same way. A useful test builds a modifier group with `singleChoice` both true and false and asserts each row's select mode. It should also confirm that variation and dining-option rows are single-select.